When some images of a batch save fail, the save-progress count still counts them as saved, so the count of saved images overstates what was written. It should count only images that were actually saved, and the save should still end once every image has been handled.

Right now SaveResultCallback.o bumps viewModel.selectedPage on every call, whether savedUri is a uri or null. It also uses that same counter to decide when the batch is over, stopping once it reaches selectedTab. A failed image therefore adds to the count of saved images. I can't simply stop incrementing on null, because then the counter would never reach selectedTab, isSaving would stay true and callback would never run.

So I'm splitting the two jobs. A new field, done, counts every result, saved or not. It decides when the batch finishes: once done reaches selectedTab, isSaving goes false and callback is invoked. selectedPage only moves when savedUri is non-null. The header comment needs updating to say that. Since done is kept per callback instance, I should probably check that each batch gets a fresh callback. A test should feed a mix of null and non-null results. It should check that selectedPage equals the number of non-null results and that callback fires exactly once, after the last result, including when every result is null.